During a stress test, when the heart-rate signal goes bad, the error dialog appears and the countdown pauses. If the user then leaves the app and comes back, the countdown starts running again while the error dialog is still up. The countdown should stay paused until the error is dealt with.

In onStart of TestingActivity, the countdown that onStop paused is resumed whenever countDownTimer is non-null and isPaused() is true. That check cannot tell a pause caused by going to the background apart from a pause caused by a device error. So after an error pauses the timer and shows exceptionDialog, a round trip through the background restarts the countdown under the dialog. The simplest fix is to also require that exceptionDialog is not added before resuming. I would rather not add a separate flag for why the timer was paused, because the dialog's presence already carries that state. The error path probably resumes the countdown itself once the dialog is dismissed, and I should check that.

The test feeds an RR file with 30 beats at 1000 and 400 at 250. It runs 40 seconds and checks that the dialog is added. It records the countdown text just before that check, then cycles pause/stop/start/resume, runs another 20 seconds, and asserts the text has not changed.